SharedPort has two robustness issues. The thread that holds the read lock may not be seen reliably by other threads that check it. Also, if reading the javapos.properties settings fails partway, the input stream stays open. The shared port should behave predictably under concurrent access and release the config stream in every case.

The static field lockingThread is set by lockRead. While it is non-null, only that thread gets bytes from the fifo. Other threads read this field to decide whether they may take data. As a plain static with no memory-visibility guarantee, a reader thread can keep seeing a stale value and ignore a lock that was set or cleared. Making it volatile fixes visibility with the smallest change, assuming every access is a simple read or write. The lockRead and unlock paths still need a look to confirm they aren't doing a check-then-set that volatile alone cannot make atomic. If they are, they need synchronization instead.

In the config loading, properties.load(in) can throw, for example on a malformed escape or an IO error. When it does, in.close() is skipped and the handle leaks. Wrapping the load in try/finally closes the stream on both paths. A test should make load fail and check that the stream still gets closed.